The app crashes when a share-success event arrives on a screen where the share dialog was never opened. This happens through the LiveEventBus "shareSuccess" observer or the Weibo onComplete callback. The HtmlActivity "connect rope" dialog can also crash when it is triggered from a JavaScript bridge call. Both paths should stop crashing.

In HtmlActivity, shareDialog is lateinit and is only assigned when the share dialog gets built. The "shareSuccess" observer and onComplete both read shareDialog.isShow without checking that. A share can finish without this screen's dialog ever being built, for example through a global LiveEventBus event or a share started from the web page. In that case the read throws UninitializedPropertyAccessException. I'll guard the read with ::shareDialog.isInitialized. I'm keeping the property lateinit rather than making it nullable, because that keeps the fix local and leaves every other use untouched. The same pattern is in StepPunchActivity, PushHtmlActivity, ZeroBuyActivity, DiaryHtmlActivity, HappyExcitingHtmlActivity and ChallengeDetailFragment, so each gets the same guard. DiaryHtmlActivity's comment on the observer also needs rewording, because it currently says both paths rely on showShareDialog having run.

Separately, the method that reads musicId from a JSON object calls showConnRopeDialog() when the rope isn't connected. That method probably runs on the WebView's JavaScript bridge thread, not the main thread, and showing a dialog from there can fail. I'll post that call with runOnUiThread. I'll leave gotoHappyActivity() as it is, since starting an activity doesn't need the UI thread. A test should deliver "shareSuccess" before any dialog exists and expect no crash. It should also check that the dialog is still dismissed when it is showing.